The view-binding classes look up views through a scattered set of `ViewFinder` helpers. They come from several unrelated packages, with two method names between them, and they take ids from `R.ViewIds`. The bindings should use the standard AndroidX view-binding lookup and the ordinary `R.id` resource ids, so they are consistent across the app and match the library's conventions.

In this binding, `bind` walks the required views in order: recyclerview, select_all_btn, sign_in_btn. It stores each id in `id` before the lookup. It breaks out of the `missingId` block at the first null, so the first absent view is the one reported. Each lookup currently goes through `binding.ViewFinder.find` with an `R.ViewIds` constant. Other bindings import a `ViewFinder` from `views` or `j1` instead, and some call `findChildViewById` rather than `find`. That inconsistency is the problem.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which is generic and needs no cast here. I'll switch the ids to `R.id`. I'm not introducing a local wrapper, because the AndroidX helper already does exactly this. The lookup order, the null checks and the missing-id flow stay the same. The other binding classes get the same treatment. The old `ViewFinder` classes and `R.ViewIds` probably become unused and still need a look before removal. A test should inflate a layout missing each required id in turn and check that the reported id matches the first missing view in order.